Native ads on the settings screens (the main preferences screen and the vibrate and volume screen) must show the ad's call-to-action text on their button, and no test checks this today. The keyboard's own menu-bar ad is getting the same check. Separately, the resize screen's check marks must change only on the main thread, after the resize work finishes. The current test would still pass if a background thread changed those views directly. Both behaviours should be covered by tests so they cannot quietly break.

The settings tests cover the resize row but not the ads. FancyKeyPreferenceActivity receives its ad through NativeAdLoadedListener, and VibrateandVolumeSettings receives its ad through AdLoadedCallback. The binding of the call-to-action button probably lives in each of those, so each needs checking. I don't want to rely on the ads SDK actually loading anything. Instead I'll reuse the fake UnifiedNativeAd being added next to the menu-bar ad test, MenuBarAdTest.ad("Install"). It returns a headline and a call to action and null for every other asset, which also checks that the missing body, icon, price and rating don't break binding. For each screen I set it up, pass the fake ad to its callback by hand, and assert that the Button with id ad_call_to_action reads "Install". Looping over both activities keeps the test to a single assertion.

For the resize test, the present check clicks linear_largest and then waits until selected_largest is ON. That passes whether the marks are updated by a posted main-thread task or set straight from a worker thread. Under Robolectric, the test thread is the main thread. While it sleeps, nothing posted to the main looper runs, but a background thread could still write to the views. So after the click I sleep for 300 ms and assert that selected_medium is still ON. Then the existing await lets the main looper run and confirms the move to Largest, the medium mark turning OFF, and the stored "Largest" size.

Because of the sleep, the test method has to declare throws Exception. The imports for Activity, Button and MenuBarAdTest need adding. The fixed sleep is a trade-off. It cannot prove that a late background write will never happen, but 300 ms should catch the straightforward case where the work finishes on a worker thread and touches the views from there.